Several private helper methods name their parameter `it`, for example the error loggers in OpenNewMembers that take a Throwable. In Kotlin `it` normally means an implicit lambda parameter, so using it as an explicit parameter name misleads readers. These parameters should get descriptive names instead, with no change in behaviour.

In OpenNewMembers, `logGroupMembersError` and `logCommunityMembersError` each take a Throwable named `it` and pass it to `Timber.e` along with a fixed message. The name `it` probably stayed behind when these lambdas were pulled out into named functions. It looks like the implicit lambda parameter but is really an explicit one, which makes the code harder to read and probably trips the linter. I rename each parameter to `error` and update its single use inside the body. The log messages and calls stay exactly the same.

The same pattern shows up across the codebase: post processing, search view models, paging sources, wall widgets and repositories. I apply one naming convention everywhere. Throwables become `error`, and where the value is a WallPost it becomes `post`. Callers pass these arguments by position or by method reference, so no call sites change. Because nothing observable changes, no new test is needed. A successful compile and the existing tests are enough.